The geometry and port types that the algorithm classes depend on now have new names: the element manager, the kernel interface, the line type, and the coordinate-carrying base element. LocusFlat still refers to the old names, so it no longer matches its sibling locus classes, and the package probably does not build. LocusFlat should use the new names and keep its behaviour exactly as it is.

LocusFlat's recompute runs only when no sweep is in progress. It initialises the sweep parameters, raises the static sweeping flag, samples the traced element at p0 and at 0.01 progress further on at p1, ends the sweep and clears the flag. createElements makes a line output when secondPoint is a PointElement and a point output otherwise. It marks that output as generated and owned by this algorithm, then points anchor at the output's coords so that recompute writes straight into it. All of that refers to ElementManager, ConstructionKernel, Line and LabelElement. Locus, LocusLine, LocusConic and Join are moving to Construction, Dispatcher, LineElement and Segment2, so LocusFlat has to move with them.

This is a pure rename. I keep every statement and its order, the flag handling, and the line-versus-point choice. Only the type names in the imports, the static flag accesses, the createElements signature, the line constructor call and the cast change. I won't tidy anything else, because the point is that nothing changes in behaviour. The name Segment2 for the coordinate-carrying base is unclear, but Locus already uses it for basePoint and secondPoint, so I follow that. The cast of outputs[0] to Segment2 needs both LineElement and PointElement to still extend it. I need to check that in the geometry package, or the cast will fail at runtime for one of the two output kinds.

Any remaining references to the old names elsewhere, such as callers of createElements and code reading Construction.sweeping, need a look. A test should confirm three things. A locus of a point yields a LineElement output. A locus of a line yields a PointElement. After recompute, the output's coords hold the result and the sweeping flag is false again.